The image detail screen passes bare magic numbers where framework constants are meant: a raw 0 as the toast duration and a raw -2 as the pager item position. Readers have to rely on comments to know what they mean. Use the named framework constants so the intent is clear without those comments.

Right now ImageDetailActivity calls Toast.makeText with a literal 0 for the duration in two places. Only one of them has a comment saying 0 is Toast.LENGTH_SHORT; the other has nothing. The pager adapter's getItemPosition returns -2, and the comment above it explains that this forces every page to be recreated when the data changes. The values are correct, but a reader only learns what they mean from those comments, and where there is no comment they learn nothing.

I will swap in Toast.LENGTH_SHORT and the adapter's POSITION_NONE. These are the same values, so behavior does not change at all. That lets me drop the "0 is Toast.LENGTH_SHORT" comment, and I will reword the pager comment to name POSITION_NONE. POSITION_NONE should resolve as an inherited constant inside the adapter subclass. Other similar literals elsewhere in the project probably deserve the same treatment. A test would only need to confirm that pages still refresh after a delete and that toasts still appear.